The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The call is already generic, so the cast does nothing and only triggers redundant-cast warnings. The code should compile without those warnings and behave exactly as before.

In MessageActionViewBinding, the overload taking a LayoutInflater, a ViewGroup root, attachToRoot and a DataBindingComponent returns DataBindingUtil.<MessageActionViewBinding>inflate(...) with an extra cast to MessageActionViewBinding in front. The explicit type argument already makes the call return MessageActionViewBinding, so the cast is redundant. In the other binding classes where the type argument is left out, such as ActivityBaseBinding or RowAppointmentBinding, it is inferred from the return type, and the cast adds nothing there either. Removing it changes neither the bytecode's meaning nor which layout gets inflated.

I only drop the cast. I keep the explicit type argument where it already exists and do not add one where it is missing, so each edit stays one token deep. The same cleanup applies across the other binding classes, and the remaining ones still need checking for this pattern. No new test is needed. A clean build with the warning gone is the check, and existing inflate usages should keep returning the same binding type.